The phone-login password check in SearchTextWatcher treats its owner as a generic shared binding and reads a loosely typed input view, cast to EditText. It should read the password panel's own field directly. This keeps the "enable at six characters" rule tied to the real password input and removes a fragile cast.

Today the watcher branch for the phone login code casts owner to BannerBinding, takes its inputView and casts that again to EditText. Only then does it enable actionView once the text length is at least 6. BannerBinding is probably used as a catch-all binding in several unrelated places: gift holders, visible-range rows, game status icons and the password-visibility listener. Nothing in the type says that inputView is the password field, and the double cast would fail at runtime if the layout changed.

PhoneLoginFragment2 already hands this watcher the included BannerBinding. It also calls KeyboardUtils on included.etPassword, so the real type is known. I will cast owner to PhoneLoginPanelBinding and read etPassword directly. The six-character rule and the null check on actionView stay the same. PhoneLoginBinding.included, PasswordVisibilityListener branch 3 and the import need the same retyping. A test should confirm that five characters leave the action disabled and six enable it.